Tapping the empty area around the app tray's drawer list does not reliably close the drawer, and touches on the list itself can wrongly count as clicks outside it. A short tap outside the list, fired once when the finger lifts and not for drags, should be the only thing that tells the listener the user clicked outside the drawer.

Inside the drawer's ViewWrapper, onTouch compares action with a literal 0, which the comment calls touch down. It also requires the boolean the method receives to be false, while calling that boolean outsideBounds. From how the wrapper reports touches, that boolean probably means the touch is inside, so the test fires on touches over the list and not around it. It also fires on the press, before the user has chosen to tap or drag. The action values are probably the touchable area's own codes, not MotionEvent codes, so a raw 0 is unclear at best. The handle code in AppTrayView has the same mix-up with MotionEvent.ACTION_DOWN and ACTION_MOVE.

I'll rename the parameter to touchingInside and compare against TouchableArea.TOUCH_RELEASE. The callback then fires when the finger lifts outside the list and isWithinTouchSlop() still holds, so a drag that moves past the slop doesn't close the drawer. I'll keep returning true every time so touches never fall through the drawer. AppTrayView's handle switch moves to TOUCH_RELEASE and TOUCH_DRAG in the same way. Tests should check four cases: one callback for a short tap outside the list, none for a tap on the list, none for a drag outside it, and every touch still reported as handled.